Several methods carry an unexplained "2" suffix even though no unsuffixed version exists beside them. Examples are the icon loader in the lock screen view and the ad and screen-state helpers. The suffix suggests a parallel variant that isn't there, which makes the code harder to read and search. The methods should have plain names, and behaviour should stay the same.

In LockScreenView, the method that draws the call and SMS icons gets its bitmaps from loadIcon2. That method returns the bundled drawable when the package name is empty and the installed app's icon otherwise, and it falls back to the default app icon if the lookup fails. The Javadoc on scaleIcon also mentions loadIcon2 by name. I don't see what the "2" is for. It is probably left over, and it suggests a loadIcon that readers will go looking for. I'll rename it to loadIcon and update both call sites and the comment. The body stays as it is.

This goes together with removing the same suffix elsewhere. AppHelper's isScreenOn2 is used by BatteryReceiver. AdManager's showOffers2 and showMore2 are called from GetPointsClickListener, OtherAppsClickListener and LockScreenPreferenceActivity. I still need to check that nothing else in the project, such as reflection or resources, refers to the old names, and that no existing method already has one of the new names, which would cause a clash. A build is the main check. Beyond that, a quick manual look that the call and SMS icons still render is enough.